The coroutine blocks that SupportEventHandler and its sibling handlers launch have names and parameters that don't match their behaviour. "UploadAttachment" opens an attachment. "HandleAuthResult" runs Google sign-in. Anyone reading the dispatch code is misled. Each block's name and fields should say what it actually does.

In SupportEventHandler, case 0 launches UploadAttachment with a SupportAttachmentSnapshot. That block only calls MainActivity.openSupportAttachment, so nothing is uploaded. Case 1 casts obj to a String called str and passes it to HandleAuthResult. That block stores the value as "token", runs authProvider.authenticate(), and forwards the value as the last argument of verifyGoogleSignIn. The value is really the referral code, and the block is the whole Google sign-in flow, not a result handler. The other handlers have the same mismatch: SignIn sends an e-mail code, ResetPassword starts a payment, and RegisterAccount verifies an e-mail.

I'm renaming the blocks to OpenAttachment, SignInWithGoogle, RequestEmailCode, VerifyEmail and BuyPlan, and renaming their fields to match the arguments they forward. The class names have to move between files together, because several old files get reused for different blocks. Behaviour must not change, so the constructor argument order stays the same and the same view-model calls are made. The check to pin down is that case 0 still opens the snapshot and case 1 still passes the referral code through to verifyGoogleSignIn. Every other call site that still uses an old class name needs a look.